The test helpers read poorly because local names don't say what they hold. In the sell-screen test's tap helper, `list` is an integer resource id and the RecyclerView it finds is called `view`. So at each use the reader has to work out which is the id and which is the widget. The helper should name them for what they are and behave exactly as before.

Right now `tap` takes an `int list` and a row. It idles the main looper for a second so two taps never count as a double tap. It then looks up the RecyclerView into a local named `view`, measures and lays it out at 1000 by 20000, and sends an ACTION_DOWN and ACTION_UP to the child at `row`. Finally it returns the player from the PlayerListAdapter2. The naming is backwards from how a reader thinks: "list" is just a resource id, while the actual list widget is the generic `view`. The other test files are getting the same kind of cleanup, with names such as `squadSize`, `otherName` and `storeMatchInfo`. ClubScreensTest already calls its RecyclerView `list` when dispatching touch events, so I'll follow that.

I'll rename the parameter to `listId` and the RecyclerView local to `list`. Every use changes: the measure and layout calls, `getChildAt`, both `dispatchTouchEvent` calls, and `getAdapter`. The inner `View child` keeps its name because it really is a plain view. This is a pure rename of a private helper. Its signature types are unchanged, so callers passing positional ids need no edits. No behaviour changes, and no new test is needed; the existing sell tests that call `tap` must still pass unchanged.